The Lainnya menu screen has no way to reach the screen that shows the user's own QR code. The menu's click handling already expects such an entry, but nothing on screen triggers it. Users should be able to open their QR code from this menu.

Lainnya's onCreate looks up each menu FloatingActionButton, such as transferBankButton and the country buttons, and gives it the shared clickListener. That listener probably already has a case that starts GenerateQr. No view is ever bound to that id, though, so the case can never fire. The QR screen is reachable only by launching it directly, which is what the current test does. Writing a separate listener would duplicate the routing the switch already holds. So I look up the button by the id that case handles, keep it in a field beside the others, and attach the same clickListener.

The layout still needs a look. It must really contain a FloatingActionButton with that id. If it does not, findViewById returns null and onCreate crashes.

The test should build Lainnya and click that view. It should then check that the next started activity is GenerateQr. Finally it should build GenerateQr from that exact intent and confirm the image decodes to the signed-in agent's id.